The download end-to-end test in the music search tests does not really check the download. Opening the pages probably leaves an earlier started service queued, likely from the player. The test's wait for a started service then passes at once, and the download service is built from that stale intent rather than the one sent by tapping a result. The test should drive the download the tap actually requests. Reading text out of list rows is also clumsy and repeated. Asserting on a row should be one short call.

Today the download test builds the `DownloadPage` activity and then taps the "amber road" result's second button. It waits until `shadowOf(app).peekNextStartedService()` is non-null, then passes `getNextStartedService()` to `Robolectric.buildService(DownloadService.class, ...)`. Robolectric's started-service queue is first-in, first-out. If anything started a service earlier, the peek succeeds at once, and `getNextStartedService()` returns that older intent rather than the one from the tap. I believe the player starts such a service when bound, probably while the activities are set up. If so, the download service gets created and commanded with the wrong intent, and the wait on the task list checks the wrong thing.

The fix is to drain the queue just before the tap by calling `getNextStartedService()` until it returns null. A short comment will say the drained intents are the player's binding. I prefer draining over skipping a fixed number of intents or filtering by component. Draining does not depend on how many services setup happens to start. After draining, the peek truly waits for the intent the tap produces, and the next `getNextStartedService()` gives that intent.

Separately, callers build each row with `getAdapter().getView(position, null, ...)` before passing it to `text`. I will change `text` to take the `ListView`, a position and a view id, and build the row inside. The search-results test then reads the number, song name, artist and album straight from positions 0 and 1. The download test's wait condition and title check read from `list.getCount() - 1`. Each call now inflates a fresh row with a null convert view. That is fine here, since the rows are only read. The `list.getCount() > 0` guard has to stay ahead of the call in the wait condition, so position -1 is never asked for.

The test should pin down three things: the last task row reaches the `download_done` state, its title is "Amber Road", and the file saved under the external storage `music` directory has the source's length. The existing URL assertion that follows stays as it is.